Native ads requested through the Unity bridge cannot be shown yet. The show path has nowhere to get a native ad view from, unlike rewarded, interstitial, app-open and banner ads. A shown native ad should get a freshly inflated view and reach its adapter, just like the other ad types.

AdShowManager already receives nativeLayoutInflater in its constructor. Because it is a plain parameter and not a property, nothing outside the constructor can reach it. The show tasks get the manager from the component's show courier. They already read manager.reportManager and call adapterFor, so the native task needs the inflater exposed the same way. Making the parameter a public val is the smallest fix, and it keeps the DI wiring unchanged. The alternative is a separate provider for the task to pull from the component, which would duplicate what the manager already holds. The factory builds a new inflater per call. The native task should still call inflate() on every show, so each ad gets its own view.

adapterFor keeps its behaviour. It returns the adapter when the status is AvailableStatus and throws TapsellException naming the type otherwise. The registry lookup it calls is probably renamed to adapterStatus in AdapterRegistry2, so this call has to follow that rename. Other callers of statusOf still need a look.

A test should cover three things. A native show passes an inflated view to NativeAdapter.showAd. A non-available status still makes adapterFor throw. The show task then turns that exception into listener.onAdFailed.